The interaction collection renderer no longer fits the reworked native renderer contract. Its link-click forwarding still expects the old link type, and the slot view it builds is bound through the old path. It needs to take the current link type and bind its slot through the same entry point the base renderers use, so slot clicks and callbacks keep working.

Right now InteractionCollectionRenderer wraps a LinkHandler whose onLinkClicked takes an AdDetail.Link. It forwards the click to the inner handler and reads the slot index from the SLOT_INDEX_KEY entry of the arg map. The shared contract has moved to NativeData.Link, which has curl, furl and trackers, and BaseAdAdapter's handler overrides now take NativeData.Link too. So the wrapper's signature has to follow, or it no longer overrides anything. Its clickHandler still comes from the inner handler. The NativeAdCallback import is probably there so the file can use the short name where it references the callback type.

In the bind path, the enclosing method already calls super.bindRendering, and the slot renderer is then driven through bind. Since BaseRenderer makes bindRendering the final entry point and sends it through render before bind, I call bindRendering on the slot as well. That way any render override on the slot renderer runs, instead of my skipping past it. Calling bind directly would still compile, but it would bypass render. The null-safe call stays, so nothing happens until createMediaView has built a slot view. A test should check that a slot link click reaches the inner handler with its slot index, and that binding before and after createMediaView behaves as described.